The Toutiao full-screen video listener still calls AdDataController through the short, unclear members `b` and `d`. The controller's click-report code and show-counter are now exposed under readable names. The listener must use them so that clicks and shows keep being reported and counted.

Today `onAdVideoBarClick` reports the detail with `AdDataController.b` as its code, and `onAdShow` reports the detail with 0 and then calls `AdDataController.d(adCode)` to bump the show counter. The reward and splash listeners are moving to `AdDataController.DEFAULT_CODE` for clicks, and the splash listener to `reportAdByDetail` for reports. The controller's counter is `addAdShowCount`, which now accepts a nullable `adCode`. So the full-screen listener should use the same names. A local alias or wrapper here would keep the unclear names alive in one place only, so I'll call the named members directly.

The behaviour should stay as it is. `adInfo.detail!!` is untouched in both callbacks, and so are `showCallback` and the 0 code on show. Because `addAdShowCount` takes `String?`, a null `adCode` probably ends up as a "null_adShowCount" key, which is worth a look. A test should pin down three things: a bar click reports with `DEFAULT_CODE`; a show reports 0; and a show increments "<adCode>_adShowCount" by one.